The guest class in the restaurant game is hard to follow because several names say something other than what the code does. The flag that decides whether a guest's order bubble is drawn reads as if a dish were ready. The per-kind table of orderable dishes has a vague name. The update routines for the leave timer, the emote timer and the hunger animation are named after orders, alerts and sound. There is also dead or roundabout code and a hard-coded screen size. I want the names to match the behaviour and the clutter gone, with gameplay exactly as it is now.

Right now `dishReady` does not mean a dish is ready. `drawPendingDish` draws the oldest pending order only while it is true. It becomes true when `callTimer` runs out and an order is generated, and again after the leave timer finishes. It becomes false when a plate lands in a free slot. So it is really "order shown". `kindSpecs` holds, for each of the 15 guest kinds, the pair of dish types that guest can order, and the constructor copies that pair into `dishTypes`. Three methods are also misnamed. `updateOrder` only drives `leaveTimer`, `updateAlert` drives `emoteTimer`, and `updateHungerSound` switches the animation by hunger percent and plays no sound. I'll rename them to `orderShown`, `dishTypesByKind`, `updateLeaving`, `updateEmote` and `updateHungerAnim`, and rename `setTimer`'s `b` parameter to `paused`.

I could leave the names and add comments, but the field and the table are public and the tests poll them directly. A comment at the declaration would not help someone reading a test's wait condition. Renaming is clearer. The constructor comment that lists the 15-entry tables has to follow the rename. `MainScreenTest` reads `dishReady` and `kindSpecs` in its wait conditions and spec lookups, so those uses change too. `updateOrder`, `updateHungerSound`, `dishReady` and `kindSpecs` are all public, so I still need a project-wide search for any other caller before renaming them.

When drawing finishes, `drawPendingDish` resets the clip to a fixed 0, 0, 240, 320. I'll use `Screen.width` and `Screen.height` instead, which means importing `lifeVenture.main.Screen`. Before I call this a no-op, I need to check what those fields hold. If they differ from 240 by 320 on some build, the reset clip changes, and later drawing could be cut off or spill over. I expect they match, but I'll confirm that.

The rest is cleanup that keeps behaviour the same. Both slot-filling loops test `this.slots[i] == null || this.slots.equals(null)`. Calling equals with null on an array is always false. If `slots` were ever null, indexing it would throw before that call anyway, so the second half is dead and can go. The other items are small:
- `emoteFrame = 0; emoteFrame++` becomes a plain assignment of 1.
- `dishValue * 1` becomes `dishValue`.
- The temporaries in `newTimer`, `randomIndex` and `refreshOccupied` are inlined.
- The char read folded into the `'$'` test becomes a separate assignment.

Evaluation order and results stay the same in every case.

A few things I'm leaving alone on purpose. `randomIndex` still needs a positive max or the remainder throws, and callers pass `dishTypes.length`, which is 2 for every kind. `setTimer` still re-arms only a paused timer, so a running one keeps its count. Changing those would alter gameplay, which is not the point here.

For tests, this should change nothing, so the existing `MainScreenTest` flow, with only the names updated, is the right guard. One test waits for a seated guest's `orderShown` and checks that the ordered dish is one of the two entries in `dishTypesByKind` for that guest's kind. Another waits for the leave timer to pause with `orderShown` true again. A third builds a wrong dish from the same table and checks that it earns no money. If these pass unchanged apart from the renames, the cleanup kept the behaviour.